On the My Downloads page, a cached video or a whole cached course that the user deletes can stay in the list after the delete is confirmed. Removing the last cached video should leave the "暂无内容" empty page. The list should drop deleted videos at once, every time, so users do not think the delete failed and tap it again. A test should cover the whole flow: cache a video, see it listed, play it, delete it, see the empty page.

Today both remove handlers in DownloadCourseActivity call DownloadModule.getInstance().remove(productNo, no) and then constructUnitData() straight away. onConstructUnitData rebuilds the list from DownloadModule.getInstance().completeBeans(null). Going by how the page behaves, the actual delete (Aria dropping the task) probably finishes in the background, so when the rebuild runs right after, completeBeans may still return the video and the row reappears. I could wait for Aria's delete callback or poll until the task is gone. But nothing in this activity hooks that callback, and a rebuild that races it stays fragile. Keeping a set of removed productNo + "/" + no keys in the activity is simpler: each remove handler records the key after calling the module, and the rebuild skips any complete bean whose key is in the set. The course-level delete goes through the same helper for every video in bean.cacheVideos, so a course whose videos are all removed produces no entry and drops out.

The set lives only as long as the activity. That is fine because a reopened page should find Aria finished. I am also not sure a video's no is unique across products, so the key includes the product to be safe. The test caches 1.1 药物结构 from the study page, opens mydownload, checks the row and size, plays it, deletes it through the confirm dialog, and asserts both that completeBeans is empty and that the screen shows 暂无内容. Downloads check free storage first, so the shared Robo setup needs ShadowStatFs stats registered for the files dir.